In the class diagram editor, the four self-connection corner actions (Top Left, Top Right, Bottom Left, Bottom Right) treat the whole diagram as if it had a corner when the diagram itself is selected. Only a node has a corner for its self connections. When nothing but the diagram is selected, these actions should have nothing to read or set. They should not offer a corner choice that belongs to no node. Each action should act on a corner only when a node is selected.

Today each of the four SetCornerAction registrations in ClassDiagramEditor gets a plain SelfConnectionCornerAccessor. That accessor is handed whatever element is selected, and selecting the diagram itself passes the diagram through to it. From the problem as reported, it probably treats the diagram as a model with a corner, so the corner actions stay active, or show a checked state, for something that has no self connections. I still need to check how SetCornerAction uses the accessor's element to decide whether it is enabled.

I don't want to change SelfConnectionCornerAccessor itself. It may be used elsewhere with a broader contract, and that is worth checking. The smallest fix is a private static factory in the editor, cornerAccessor(). It returns an anonymous subclass that overrides setElement and passes the element to super only when it is a Node, otherwise null. Refusing at setElement means every later get or set sees no element, so the diagram and any other non-node model have no corner. I assume the base accessor already handles a null element as "nothing to act on", since that is how an empty selection would behave. I should confirm that.

Each action keeps its own accessor instance, as it does today, because accessors carry per-call element state. That is why this is a factory method and not one shared field. The declared return type is Accessor<Node.Corner>, so the accessor and IElement types must be imported if they are not already.

A test should select the diagram as a whole and check that the corner actions do not report or change a corner. It should then select a class node and check that each action sets that node's corner to TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT or BOTTOM_RIGHT respectively.